The favourites tab calls its floating action button through short, unclear method names (`i()`, `o()`, `l()`), which makes edit mode hard to follow and maintain. These calls should use the button's readable public methods. Behaviour stays the same: the button hides in edit mode, returns afterwards, and pausing closes edit mode.

Today `onPrepareActionMode` hides the fab with `mBind.fab.i()` before switching the adapter into edit mode. `onDestroyActionMode` clears `mActionMode`, brings the fab back with `o()` and leaves edit mode. `onPause` calls `closeActionMode()` when `l()` reports the fab as hidden. I'm replacing these with `hide()`, `show()` and `isOrWillBeHidden()`, which keep the intent readable. `TabOneFragment` gets the same treatment, including `observe` in place of `h`, so both tabs read consistently.

I could check `mActionMode != null` in `onPause` instead, since that field already marks whether a mode is active. I'm keeping the fab-state check so behaviour stays identical. One edge case: `isOrWillBeHidden()` is also true while the hide animation is still running, so pausing right after entering edit mode still closes it. A test should confirm three things: the fab hides when edit mode starts, it reappears when edit mode ends, and pausing during edit mode ends the action mode.